The access-point list screen loads its divider drawable through the project's own compat helper, app.compat.ContextResources. We want it to use the standard AndroidX drawable lookup instead, so the screen depends less on in-house compat code and behaves like other AndroidX-based lookups.

Today ApInfoListObserver builds a DividerItemDecoration for the recycler view and fetches R.drawable.divider_line through ContextResources.getDrawable(activity, ...). The result is passed to Intrinsics.checkNotNull, so a null drawable throws rather than leaving the list without a divider. ContextCompat.getDrawable from androidx.core takes the same arguments and returns a nullable Drawable. That makes it a one-for-one swap: the import changes and the null check stays exactly as it is. I choose the AndroidX call over keeping the wrapper because the project already relies on androidx for the recycler view and the divider decoration, so the in-house helper adds nothing here.

Other callers of ContextResources probably need the same switch. I still need to check whether the helper can be removed or is used elsewhere. A test should confirm that the divider decoration gets a non-null drawable from divider_line and that a missing drawable still fails at the null check.